The notification helper's update method is named with typos (`upDateNotifation`), and a local `contentItent` is misspelled too. Callers in the download code have to repeat these misspellings, which makes the API harder to find and read. It should be spelled `updateNotification`, with no change in behavior.

In `DownloadNotification`, the method that refreshes the status bar is called `upDateNotifation`. Its local `PendingIntent` is called `contentItent`. `DownCommonly` calls this method in two places: from `threadListener`, to show the "已完成:" percentage, and after a finished download, to show the "点击安装" prompt with the install intent. Renaming the method to `updateNotification` and the local to `contentIntent` is purely cosmetic. The `PendingIntent.getActivity` call, the null branch when no intent is passed, `setLatestEventInfo` and `notify(ids, …)` all stay exactly as they are.

Because this is a method rename, every caller has to change together with it. Both call sites in `DownCommonly` need updating, or the build breaks. Other classes may call the old name as well, so I'll search the project for `upDateNotifation` before finishing. A compile is the real check here, and no behavioral test is needed. The existing manual flow of progress updates followed by a tappable install notification should look identical.